The composable node-building code goes through a general-purpose helper class, ComposeHelpers, for two unrelated jobs. One is writing a node's composite key hash. The other is joining a few strings into a label. The same key-hash write is spelled differently across the UI files: some use unclear short names and others use ComposeHelpers. This makes the reader screen hard to follow and hard to keep consistent. I want the reader screen content to write key hashes through the node-operations API it already uses for its other node setters. I also want its reading-tip labels built as ordinary readable string expressions, with the text users see left unchanged.

ReaderScreenContent builds several layout nodes: the outer box, a row, an empty-state centered box and column, and a page box. Each follows the same sequence. It sets the measure policy and the resolved locals, writes the composite key hash if needed, then sets the modifier. The hash write is guarded. It runs only when composerState.inserting is true, or when CommonUtils.areEqual reports that the remembered value differs from the current hash. Inside that guard the code calls ComposeHelpers.applyKeyHash with the hash, the composer, the hash again, and the NodeOps.SetCompositeKeyHash block. Every other setter it uses (SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals) already comes from NodeOps. The key-hash step is the one outlier that goes through a helper class.

The other use of ComposeHelpers here is concat, which builds two labels. One is the tip "Start reading from “…”" and the other is the microphone prompt "🎤 Tap here to carry on from “…”". The second is built only when chunkText is non-null. Both are a prefix, a value, and a suffix. A helper call adds nothing over a plain string concatenation, and it hides the literal text a reader wants to see.

My plan is to point each guarded key-hash write at NodeOps.applyKeyHash, keeping the same four arguments and the same keyBlock. I will replace the concat calls with direct concatenation. The sibling files are moving the same way. TocItemContent, CursorLambda, ReaderLambda and AnimatedStatusContent all route their key-hash writes through NodeOps.applyKeyHash, and ReaderLambda builds its US/UK caption with plain concatenation. Doing the same here keeps the codebase on one spelling. I considered leaving ComposeHelpers as a thin forwarder, but that would keep two names for one operation. I am not touching the guards: CommonUtils.areEqual stays as it is in this file, even though AnimatedStatusContent uses Intrinsics.areEqual. Swapping comparators is a separate concern.

The edge cases are in the string building. In the tip path, the code can set chunkText to null just before the concat. Java concatenation renders a null operand as the text "null". ComposeHelpers.concat might have done something else with null, such as dropping it, and I still need to check that before I can call the swap neutral. In the microphone path, the explicit non-null check means null never reaches the concatenation, so only the tip label is at risk. The curly quotes stay exactly as written, escaped as \u201c and \u201d in one label and as literal characters in the other.

Beyond this file, other call sites of ComposeHelpers.applyKeyHash and concat probably exist in the files not shown. I need to find them. Once none remain, ComposeHelpers can likely be slimmed down or removed, and NodeOps.applyKeyHash must actually exist with a signature that matches the one I am calling.

For tests, I want to pin down the exact label strings for a known chunk, for example that the chunk "cat" gives Start reading from “cat”, along with the microphone prompt for a given chunk. I would also pin down what happens when chunkText is null on the tip path. For key hashes, I would check that the write fires on first insert and when the remembered value differs, and that it is skipped on a recomposition where the hash is unchanged.